The voice button in the chat screen shows only a call icon and has no accessible label, so screen readers announce nothing useful. It should get a localized description saying that it starts voice input, so users of assistive technology can tell what it does.

Inside VoiceButtonContent, the IconButton's click handler dismisses the hint when hintController.current.value equals OnboardingTarget.CHAT_VOICE_BUTTON, then calls onClick. The Icon inside it uses Icons.Filled.Call with contentDescription set to null. That marks the icon as decorative, so TalkBack reads the button as unlabeled. The fix is to pass a real description. I load it through stringResource so it is localized, using a string named voice_start from app.R. That resource probably needs to be added to the app's strings, and translated files should probably get it too. I avoid a hardcoded literal because it would not be localized.

The click behaviour and the hint dismissal stay exactly as they are. The `kind` parameter is passed into VoiceButtonContent, but the description does not depend on it. If `kind` means different modes, one label may not fit every mode, and that is worth checking. A UI test should assert that the button can be found by its content description and that clicking it still calls onClick.